The edge-light view and its controller have methods whose names say nothing true about what they do. Loading the six colours goes through "image path"; the infility dip goes through "mode", the notch through "pattern", the hole through "animation"; and the border (speed, size, corners) goes through "colors". Every one takes the same stored-config key, yet the parameters are named as if they were a colour, a texture or an image path. Callers in the overlay and wallpaper services are hard to read and easy to get wrong. The names should say which part of the light each call loads.

Today the view's one-string methods just forward a config key to the controller. `setImagePath` reaches `applyImagePath`, which fills the six colours. `setMode`, `setPattern` and `setAnimation` reach the infility, notch and hole loaders. `setFillSource`, `setPreset` and `setTexture` all reach `applyColors`, which really sets rotation speed, stroke width and corner offsets. On the controller, `applyLightConfig` builds the background. The names look left over from some other purpose, and each parameter name (`colors`, `texture`, `imagePath`) hides the fact that it is always a config key.

I'll name the controller methods after what they load: colours, border, notch, hole, infility, background. The view's forwarders become `load…` rather than `set…`. That is because the view already has `setNotch`, `setHole` and `setInfility` taking explicit values for the renderer. A one-string overload under the same name would compile, but it would blur a "load from config" call with a "set these values" call. `setShape`, `setFillSource`, `setPreset` and `setTexture` keep their names. Only their parameters become `config`, and the comment now says the three route to the border.

The dangerous part is that `applyColors` keeps existing but changes meaning, from border to colours. Any caller I miss still compiles and silently loads the wrong thing. So I have to update every caller together: the wallpaper service's setup sequence, the overlay service's initial load and `ControlReceiver` (and its doc comment), and the controller test. A test should pin each loader to the renderer fields it owns. That means colours from the colour call, speed, size and offsets from the border call, and the background bitmap from the background call. Empty-prefix hole and infility loads should still default to "No".